Three small bugs in the sale search list. When a recycled row already shows the same product, its buttons and quantity field can keep the row position from an earlier bind, so a tap may act on the wrong line. Changing a product's serial numbers does not tell the rest of the sale screen. And the plus button can push the quantity one past the maximum. All three should be fixed.

In getView, when viewHolder.product is the same object as the product being bound, the fast path only refreshes the quantity (and the unit in sale mode 4) and skips the full rebind. That also skips refreshing the R.id.tag_position tags on subtractBtn, addBtn and qtyTv, which the click handlers probably read to find the line in funProducts. If the list shifts, for example after a removal, the same Product object can land at a new position while its views still carry the old one. I don't want to drop the fast path, so I set the three tags at the top of it. In the serial-number callback, the code copies productSns onto the product, writes it back into funProducts at that position and calls notifyDataSetChanged, but posts nothing. The quantity paths post SaleEvents, so I post one with type 4 through BusProvider after the update. I still need to check that the listeners handle type 4 the way this case needs.

The plus step checks qty.compareTo(NumberUtil2.MAX_QTY) <= 0 and then adds one. When qty equals MAX_QTY, that gives MAX_QTY + 1. Using a strict < 0 stops that; the refused step still changes nothing and posts no event. Tests should cover a press at exactly MAX_QTY and just below it, taps on a row after an earlier row is removed, and that a SaleEvent is posted after editing serial numbers.